The event and UI observer classes that react on behalf of fragments are full of explicit casts on fragment view bindings and adapters: the submit and view assignment screens, athletics, settings, the messages thread, report message, streams and submit assessment. Each access wraps `fragment.binding` or `fragment.adapterLazy.value` in a cast to a concrete binding or adapter class, and the files import those classes only to make the cast. This noise hides what each branch does and tightens the coupling to generated binding classes. Access should read directly, and behaviour should stay exactly as it is.

In `FragmentEventObserver`, several branches cast `owner` to a concrete fragment, cast `value` to the expected payload, and then cast `fragment.binding` again to a binding type. For example, branch 1 does `(fragment.binding as SubmitAssignmentBinding)` twice, once for `root` and once for `submitSenderBox`. The same pattern appears for `ViewAssignmentBinding`, `AthleticsBinding`, `SettingsBinding`, `MessagesThreadBinding`, and `FragmentReportMessageBinding`, which is imported under the alias `ReportMessageBinding`. In the companion `FragmentUiObserver`, `SubmitAssignmentBinding` and `StreamsBinding` are cast the same way, and `adapterLazy.value` is cast to `SubmitAssessmentAdapter`.

The fragment is already cast to its concrete class. So if each fragment declares `binding` with its specific binding type, the second cast adds nothing and the member access type-checks directly. The same applies to `adapterLazy` on `SubmitAssessmentFragment` if it is typed as a lazy of the specific adapter. I still need to look at how each fragment declares these properties. If any fragment exposes `binding` through a generic base typed as `ViewBinding` or similar, removing the cast will not compile, and that fragment's property needs narrowing instead. Compilation will surface this immediately.

I am keeping the rest of the structure, including the integer dispatch and the `owner`/`value` casts. The doc comment says a kind mismatch fails at the cast, and that contract lives in the owner and value casts, not the binding cast. Because the fragment cast already fixes the binding type, dropping the binding cast loses no runtime check. A wrong owner still throws `ClassCastException` at the same point as before.

Once the casts go, the imports they needed become unused. That covers the six binding imports in the event observer and `SubmitAssignmentBinding`, `StreamsBinding` and `SubmitAssessmentAdapter` in the UI observer. `MainBinding` stays in the UI observer, probably because something else there still uses it. I will check that by searching the file rather than assuming.

Behaviour should be identical. The visibility toggle on an empty `ui.id` still runs, as do the teacher hint, the snackbars with the same roots, the `choose_team_sport` prompt for an empty team selection, the spanned count text, the `school_count` and `post_count` plurals, `senderBox.setImages`, the hide-keyboard call when `done` is non-null, and `submitList`. Existing tests that drive each kind through these observers and assert on the bound views should pass unchanged. Useful cases to pin down are an empty versus non-empty assignment id setting GONE versus VISIBLE, the empty versus populated athletics filter text, a settings school count of 1 producing the singular form, and a wrong owner type still throwing at the owner cast.